The image viewer activity casts the result of findViewById to ImageView before attaching click listeners to the close, rotate, minus and plus buttons. It only needs the View to set a listener, so the casts are redundant noise and lint flags them. The base class has a similar needless int cast on the stored index. The redundancy should go, with the buttons and index read behaving exactly as before.

Right now each of bindCloseButton, bindRotateButton, bindMinusButton and bindPlusButton looks up its view by an id from ImageIds, casts it to ImageView, and calls setOnClickListener with the matching listener that wraps this activity. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only extra effect is a ClassCastException if one of those ids ever resolves to something that is not an ImageView. Dropping it makes the code slightly more tolerant and removes the warnings. Once no cast remains, the android.widget.ImageView import is unused in this file and should go too, while RelativeLayout and the other imports stay.

In ImageViewerBase, extras.getInt("DATA_INDEX") already returns an int, so wrapping it in (int)(...) is the same kind of noise. I'll clean it up at the same time so the pair stays consistent. Behaviour doesn't change: the missing-key default is still whatever getInt returns, and selectIndex still receives the same value. No new test is needed. A quick check that each button still fires its listener, and that the viewer opens at the passed index, confirms nothing regressed.